Our SDK version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 33. A reader has to know that 33 means Android 13 and why it matters for media permissions. The checks should use the named version codes so the intent reads directly and stays consistent across the codebase.

In `PermissionChecker`, both `getPermissionRationale` and `getPackageName` decide between `READ_EXTERNAL_STORAGE` and a per-media permission by testing `SDK_INT < 33`. The comment already explains that API 33 is where storage reads were split into per-media permissions. The literal 33 only means something if you know the mapping, though. The same pattern shows up across the project, with bare 24, 25 and 28 in other classes. I want every one of those to read as a named platform release, so this file uses `Build.VERSION_CODES.TIRAMISU`, which is 33.

The constant has the same value as the literal, so behaviour does not change. The boundary stays the same: a device on exactly 33 still gets `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO`, and anything below gets `READ_EXTERNAL_STORAGE`. I keep the strict less-than comparison and leave the permission strings and the odd method naming alone, since renaming them is outside this cleanup. A test only needs to confirm that both methods return the same strings at API 32 and API 33 as they did before.